The session preferences offer two overlapping ways to reach the signed-in user (`user` and `userData`) and property-style reads for the user and the currency. Callers should use one consistent way to read and save these. The stored user and currency must survive a fresh preferences instance.

Right now this activity reads `preferences.currency` to set the amount field's prefix. Before saving, it uses `preferences.userData` to replace the expense's user. Elsewhere, the messaging service uses `preferences.user`, `saveUser`, `sharedPreferences` and `tokenKey`. I want every caller to go through explicit `getCurrency()` and `getUserData()` reads. Saving goes through `saveUserData`, and the token goes under `fcmTokenKey` via `prefs`. Explicit getters probably make each read come fresh from storage rather than look like a cached field. So I'm renaming call sites rather than keeping property aliases. The null paths must behave as before: with no currency, no prefix is set, and with no stored user, `expense.user` is left alone.

The same rename touches ExpenseActivity, HomeFragment, LoadExpensesAction, SelectMembersActivity and the messaging service. A test should pin down a few things. A saved user must read back from a new store instance with id, name, phone and token intact but `isSelected` false. Clearing user data must leave the currency in place.